The view-type constants in ArticleBaseAdapter are named only by their numbers (TYPE_6, TYPE_74, TYPE_103 and so on). Reading the type-selection switch or a provider's viewType() gives no hint of which layout or provider a value stands for. The ordering rules for the diary, essay and long-article categories are also hard to follow, because the comments refer to bare numbers. Rename these constants so each one says what kind of item it renders. The numeric values must stay exactly the same, so that view-type dispatch and every provider keep behaving as they do now.

Today the adapter defines a long run of int constants whose names just echo their values: TYPE_6, TYPE_61, TYPE_7, TYPE_72, TYPE_74, TYPE_75, TYPE_77, TYPE_78, TYPE_82, TYPE_9, TYPE_91, TYPE_101, TYPE_102, TYPE_103, TYPE_11 and TYPE_23. The switch over the article category maps flags such as hideMedia, imageMode, videoMode, pictureMode, isNews, isShortVideo, isLive and isPinned to these numbers. Each provider returns one of them from viewType(). To tell which layout a branch selects, you have to leave the switch and search for the provider that returns that number. The inline comments have the same problem: "the result is TYPE_77, not TYPE_74" says nothing unless you already know both numbers.

I want names taken from the provider each value belongs to. TYPE_6 becomes TYPE_WORK_LIST_ITEM (CaseWorkItemProvider), and TYPE_61 becomes TYPE_WORK_CARD. TYPE_7 becomes TYPE_DIARY_LIST_ITEM (DiaryListProvider), TYPE_72 becomes TYPE_DIARY_TILE (CandyDiaryProvider), TYPE_74 becomes TYPE_DIARY_FEED (HomeDiaryFeedProvider), TYPE_75 becomes TYPE_MY_PUBLISHED_DIARY, TYPE_77 becomes TYPE_SIMILAR_DIARY and TYPE_78 becomes TYPE_DIARY_IN_BOOK. TYPE_82 becomes TYPE_POST_CARD, TYPE_9 becomes TYPE_LONG_ARTICLE and TYPE_91 becomes TYPE_COMMUNITY_LONG_ARTICLE. TYPE_101, TYPE_102 and TYPE_103 become TYPE_COMMUNITY_DIARY, TYPE_COMMUNITY_POST and TYPE_COMMUNITY_VIDEO_POST. TYPE_11 becomes TYPE_REC_ITEMS, and TYPE_23 becomes TYPE_REC_SELLERS (HomeFeedAdProvider). I'm leaving TYPE_21 and TYPE_22 as they are, since I don't have a confident descriptive name for them yet. TYPE_DEFAULT and TYPE_DEFAULT_CHECKED already read fine.

The main rule is that every integer value stays identical. The providers' comments say viewType() must not clash with other providers registered on the same adapter, and the adapter dispatches on these values. Renumbering would risk collisions or mismatches. A pure rename can't change dispatch, which is why I prefer it to regrouping or re-enumerating the values. I also don't want to turn them into an enum: BaseItemProvider.viewType() returns an int, and the multi-type adapter probably keys providers by int.

The switch has some subtle cases, and their behaviour must stay exactly as it is. For diaries, hideMedia is checked first, so hideMedia together with videoMode still yields the similar-diary type, not the feed type. isLive or isPinned also falls back to the similar-diary type. For essays in short-video or picture mode, the plain community-post type is returned only when both aliVideoId and videoId are empty and articleType is not ARTICLE_TYPE_WEDDING_VIDEO. If either id is present, or the type is the wedding-video one, the video-post type is returned. Long articles under hideMedia, isLive or isPinned deliberately share the post-card type with category 8. I'll only swap names in these branches and rewrite the comments with the new names, wrapping them to line length.

Every provider that references the old constants has to be updated too. That covers CaseWorkItemProvider, LongArticleProvider, HomeDiaryFeedProvider, PostVideoProvider, CommunityPostProvider, CommunityLongArticleProvider, DiaryInBookProvider, SimilarDiaryProvider, CandyDiaryProvider, DiaryCommunityProvider, MyPublishDiaryProvider, ArticlePostCardProvider, DiaryListProvider and HomeFeedAdProvider. The compiler will flag any remaining references, but I still need to grep for other uses, for example the TYPE_61 / work-card provider and whatever uses TYPE_11. Anything outside the adapter's package that uses these constants will need a look as well.

A test should pin the numeric value of each renamed constant, so an accidental renumbering fails loudly. It should also check that each provider's viewType() equals its expected constant, and that all registered providers have distinct values. A few getItemViewType cases would confirm the ordering is unchanged: hideMedia with videoMode on a diary, the essay id and wedding-video combinations, and a long article with isPinned.